In the gift SVGA animation queue, a parse failure drops only some of the per-entry lists. As a result, icons, target icons and gift data drift out of step with the names and URLs for every later entry. Separately, stopping the animation does not keep a parse that is already running from starting playback once it finishes. Both need fixing so that queued gifts show the right data and a stop really stops.

When the parser's onError fires, it removes the head of stringList, nameList, toNameList and judgeType and then calls parseSVGA again. It does not touch iconList, toIconList or giftList. After one failure, those three lists are off by one relative to the others, so every later animation pairs a URL with the wrong icons and gift. The fix is to remove index 0 from all seven lists at the same point. The size guard checks only stringList, nameList and toNameList. The lists are probably filled together, but I should confirm they always have the same length, or the new remove calls could throw.

The second problem is in stopSVGAAnima. It sets parser to null, which stops new parses, but a callback that is already pending still reaches onComplete. There it builds the drawable and calls startAnimation. The simplest guard is to return early in onComplete when parser is null. That reuses the existing null-as-stopped convention, so no extra flag is needed. Tests should check two things: a failed parse keeps the icon and gift aligned for the next entry, and a completion that arrives after stop does not play.